On the post-call screen, tapping Call tries to place a direct call when only one of READ_PHONE_STATE or CALL_PHONE is granted. Without CALL_PHONE the call attempt cannot succeed. When either permission is missing, no call should be placed and the screen should still close normally.

Right now the guard in ss_PostCallActivity is an OR of two checkSelfPermission results compared against 0, which is PERMISSION_GRANTED. Holding READ_PHONE_STATE alone is enough to enter the branch that builds a PreferenceHelper, queries CallUtils.getActiveSubscriptions and goes on to TelecomManager. But that path needs both permissions: the account list reads phone state, and placing the call needs CALL_PHONE. With only one granted, the call attempt cannot succeed. I switch the condition to AND and rewrite the comment to say both are needed. The existing else behavior stays the same: no call is placed, but onDone still runs, so the screen still finishes.

A test should hold the dialer role with one SIM, deny CALL_PHONE, and have TelecomManager report no call-phone permission. After ending a call, it opens the post-call screen and taps ss_loutCall. It then asserts that no outgoing call was recorded and that the activity is finishing.